The content request handlers no longer build against the current shared types. The request's link is now read through its `url` property, the ignored pipeline result is reached through its singleton instance, and the log tag registry and normalizer live in other packages. The site-switch handler should compile against these and behave exactly as before. It should switch to the configured site's base URL, or to the request's own normalized URL when it has one, and produce no content. Every other handler needs the same alignment so the pipeline builds again.

Today `SiteSwitchRenviTroContentRequestHandler` reads everything from `contentRequest.renviTro`. `canResolve` requires `type()` to be "site" and the `_renvitro_siteswitch` parameter to match a configured site id whose `baseUrl` is non-null. `resolve` repeats that lookup, asserting with `!!`, and prefers the request's own URL passed through `UrlNormalizer::normalize`. It emits the switch on the coroutine scope and returns `PipelineResult.Ignored`. That accessor, the bare `Ignored` reference and the `logtags.LogTagRegistry` and `urls.UrlNormalizer` imports no longer match the shared types, so the file fails to compile.

I am keeping the logic as it is and only retargeting references. Every read of `renviTro` becomes `contentRequest.url`, and the return becomes `PipelineResult.Ignored.INSTANCE`. The registry import moves to `text.LogTagRegistry`, and the unused normalizer import goes. For normalization I point at `app.util.DurationFactory::normalize`. Its name is unclear next to the `metrics.DurationFactory` this file already imports for `trackRequest`, so I need to confirm it really normalizes URLs the way the old helper did. Giving `DurationFactory` its full package keeps the two apart. I am leaving the `!!` and the reliance on `canResolve` running first as they are. This pass is about alignment, not behaviour.

The same edits run through the app-switch, plugin, external-browser and kgonative handlers. `Ignored` and `UnhandledReason.PluginNotFound` both move to `.INSTANCE`, and a few renamed helpers such as `ReloadFlag` and the Java coroutine-scope types change too. Other callers of these handlers probably need a look as well.

Tests should pin down the unchanged behaviour. `canResolve` is true only for type "site" with a known id that has a base URL. `resolve` returns the ignored instance and emits the normalized request URL when one is present, and the site's base URL when it is not.